Tapping a discovered device in the pair-device list should connect to that watch and complete pairing: read its data, store it and register it. Right now the row-click handler goes through an unclear accessor and a connect path that no longer matches how the screen's view model pairs devices, so picking a device does not reliably pair it.

Today DeviceSelectedAction reads the current deviceRows, picks the row at the clicked position, and returns early if the list is missing or the position is out of range. It then gets the Bluetooth device through `device.b()`, whose meaning is unclear, and launches `model.connect(bluetoothDevice)` in the view model's scope. I want the row's `bluetoothDevice` property read by name. I also want the click to go through `PairDeviceViewModel.connectDevice(model, bluetoothDevice)`. That entry point probably establishes the BLE connection through `rxBleClient` and then runs `connectDeviceCoroutine`, which handles the disconnect, connect, sync, save, lookup, event and registration steps. Routing through it keeps a single pairing path rather than a second one on the instance.

The existing guards stay as they are. A null row list, an out-of-range position, or a row with no Bluetooth device all start no connection. The file needs an import for PairDeviceViewModel. A test should check three things: a row with a device triggers exactly one connect for that device, a row without a device starts nothing, and a stale position is a no-op.